The home and square headline polls stop working for good when a single request fails. After an error, such as the "请先登录" failure when the login is briefly missing, later headline purchases never show up until the page is reopened. The polls should report the failure and keep asking on every 5-second tick, so that a passing error does not freeze the headline.

Today the headline loops in HomeViewModel and BroadViewModel flatMap each `Observable.interval(0, 5, TimeUnit.SECONDS)` tick straight onto `api.getTop("")`, and the gift loop onto `api.getGiftTop("")`. An error from that inner request goes out through flatMap and ends the whole interval chain, so one failed request stops the polling for good. I plan to contain the error inside each tick. The inner request reports it with `handleThrowable` and resumes with an empty observable, so the outer loop never sees it and the next tick asks again. Catching the error after the flatMap would not help, because the interval has already terminated by then. Retrying the whole chain would work but restarts the timer and fires an immediate extra tick. The paused branch still emits an empty Response, so the subscriber's success check is unchanged. Once the inner error is absorbed, the outer error callback probably only handles what is left.

The tests need a way to make exactly one poll fail. I am writing a test helper that stashes the stored login with `getUserInfo`, clears it and resets ShadowToast. It waits about 5.5 seconds so at least one tick fires, checks that the latest toast is "请先登录", then restores the login. The home and square tests then buy a new headline and wait up to 7 seconds to see it displayed. That pins down that the loop survived.